The 1x-games sub-tab of the popular screen only shows the banners and then a flat showcase list of games. When loading fails, the list is simply left empty. It should instead look like the rest of the popular screen. Banners should appear only where the remote config turns promo on. After them should come a featured game, then the game categories with their games. Placeholders should show while the categories load and when they fail.

Right now PopularOneXGamesViewModel takes a GetGamesShowcaseItemsSingleScenario and exposes two separate flows: banner models and showcase items. A failed load leaves the games flow empty, and the view model itself never consults the remote config. The layout the rest of the popular screen uses already exists in PopularGamesViewModel.buildCollectionItems. It orders the banner, center-of-attention and category rows and emits placeholders. Rather than rewrite that ordering here, I'll reuse it. The view model then needs three new inputs: categories from an OneXGamesCategoriesRepository built on the service generator, the GetRemoteConfigUseCase so it can read popularConfig.hasPromo, and a PopularGamesViewModel built from the resource manager and the config use case. It will combine its banner and category states into a single items flow. The Dagger component has to construct all of this, and the fragment, which probably still reads banners and games, needs a look.

The edge case to watch is the featured game. A NEW category that holds only the featured game should be dropped. One that holds more should lose that game but keep the rest. A test should check this, and it should also check that an Empty games model with no featured game yields the banner placeholder, two shimmers and a SquareL collection shimmer.